Several screens build their view-id tables from resource ids that belong to a third-party payment library's R class (com.razorpay.R) instead of the app's own resources. The line1 and line3 text views in this screen's id table should resolve against the app's generated R, so the views it looks up are the app's own.

In this CustomView, the textlineId array mixes sources. line1 and line3 come from com.razorpay.R.id, and line2 and line4 through line9 come from R.ViewIds. The code then probably uses these ids to look up the nine views in textLine, in array order. An id taken from a library's R class is probably not what the app's layout defines for these views. At best that is fragile, and at worst the lookup may return null or the wrong view. Sibling CustomView classes have the same problem with text2 and time.

The app's own R class is com.bradenor.dalbetro.cbse.g09.s02.R. I point line1 and line3 at its id entries with the fully qualified name, matching how the sibling classes are being fixed. I leave the R.ViewIds entries alone and keep the array order, because the order decides which TextView slot each id fills. I am not converting every entry to R.id here. Other files move R.ViewIds to R.id, and it still needs a look whether this file's R.ViewIds references should follow. A test should confirm that every textLine entry resolves to a non-null view.